In SystemPagesTest, snmpLogAndMessagesAreShown seeds an SNMP_LOG row by gluing the current time into the SQL INSERT text. The test should pass the timestamp as a bound parameter instead. Literal values built into SQL strings are fragile and set a poor pattern for others to copy, so the seed step should follow the usual parameterised form while inserting the same row.

Right now snmpLogAndMessagesAreShown opens one Connection and one Statement in a try-with-resources. It runs executeUpdate on an INSERT into SNMP_LOG whose LOG_TIME value is System.currentTimeMillis() concatenated into the string. The other values are the fixed literals 'Trap', 'carl', '127.0.0.1' and 'quota of carl exceeded'. The same Statement then inserts two MESSAGE rows made only of literals. The one value that changes between runs is the timestamp, and it is the one built into the SQL text.

I'll add a PreparedStatement to the same try-with-resources, prepared from conn, with a ? for LOG_TIME. The constant columns stay as literals. I'll bind the time with setLong and call executeUpdate. I'm keeping the plain Statement for the MESSAGE insert because it has no variable parts and doesn't need the churn. Declaring the PreparedStatement after conn means it closes before the connection does.

What the test checks stays the same. The SNMP log row still has to exist with the current time, so whatever assertions follow about the log page and messages should still find 'quota of carl exceeded'.